The dialog classes are cluttered with explicit casts on every findViewById lookup, such as (TextView) and (WheelView). These casts are redundant now and add noise that lint flags. The lookups should read cleanly without them, across ChangeWheelDialog and the other dialogs, and the behaviour must stay exactly the same.

In ChangeWheelDialog.onCreate, btnSure and btnCancel are cast to TextView and mWheelView to WheelView right after setContentView. Those casts only existed because findViewById used to return a plain View. It is generic on the SDK we build against, probably 26 or later, so the assigned field's type drives inference and the cast does nothing. The same pattern appears in ReportAuthorizeDialog, CommonDialog, DialogHelper and several other dialogs. I am doing them all in one sweep so the style stays consistent.

I am not adding view binding or a helper method, because that would be a far bigger change for a purely cosmetic goal. There is one edge case. Where a result is passed straight to a method call instead of being assigned, inference can fail, and the cast has to stay there. All three fields here are typed, so dropping the casts is fine.

A wrong layout ID would still throw ClassCastException at runtime, exactly as before. No new test is needed. Compiling and opening the year picker is enough to check the change.